The TouchTracker code is harder to read than it should be. findPointerIndex takes a parameter called pointerId, but it is really a slot index into trackedPointerIds, which invites misuse. A method also ends in a pointless bare return. I want it tidied with no change in behaviour.

findPointerIndex loops over the first pointerCount pointers of lastEvent and compares each getPointerId(i) with trackedPointerIds at the index it was given. That argument is named pointerId, but it is not an id. It is a position in trackedPointerIds, and the stored id at that position is what gets matched. The Javadoc already describes it as a slot, so the name contradicts its own documentation. A caller could easily pass an actual pointer id by mistake. Renaming the parameter to slot, and the @param tag with it, fixes the mismatch. Callers pass it by position, so they need no changes. The lookup logic, and its documented fallback of 0 when nothing matches, stay as they are.

Separately, a void method ends with a bare return after its switch, which does nothing, so I drop it. Neither edit should change behaviour. Any existing touch-handling tests should pass unchanged, and there is no new behaviour for a test to pin down.